The scan command queue no longer lines up with the barcode scanner utility it drives. When a device arrives, it queues property requests and records the last broadcast intent through members on the utility object, but the names it uses don't match what the utility exposes. Each request should reach the utility's real handlers, and the intent the queue broadcasts, or null if it broadcasts nothing, should be kept in the utility's pending-intent field, so that scanner setup and its responses work end to end.

Today the queue reaches into the utility object for `arrivalCallback`, `configurationCallback`, `followUpCallback` and `lastIntent`. The utility class actually exposes `stateReceiver`, a `ScannerConfigHandler` with tag 0, and `dispatcherA` and `dispatcherB`, the handlers built with tags 23 and 24. It also has `pendingIntent` as a nullable `Intent`. So the queue probably no longer compiles against it. The mapping follows the three requests. The get request (count 262408, mode 0) goes to `stateReceiver`. The 14-byte configuration set goes to `dispatcherA`, and the follow-up set (count 1179921, mode 2) goes to `dispatcherB`. I could add Kotlin getters or keep the old names as aliases, but `ownershipReceiver` and `pendingIntent` already use `@JvmField`. Exposing the handler fields the same way keeps Java access consistent and avoids a second set of names that could drift.

On the utility side, `stateReceiver` and `dispatcherA` through `dispatcherD` move from private to `@JvmField`. That side also touches `scanning`, `initialized`, `listeners` and the alias behind `ThrowHelpers`. Those are separate concerns, so I only need to check they still build. One edge case: in the configuration branch `notification` is set to null before the final assignment, so `pendingIntent` ends up null there. Only a non-null intent is broadcast, and that behavior stays as it is. A test should check that each queued `PropertyRequest` carries the expected handler instance. It should also check that `pendingIntent` holds the broadcast intent on the broadcast path and is null after the configuration path.